Each quiz activity keeps a second set of public fields that repeat its result view and preferences under other names, plus unused string fields, with the copies set only at the end of onCreate. These duplicates are confusing and can drift out of step. Remove them so each activity exposes one name per view.

Right now this activity declares textViewResult6, text26 and sharedPreferences. The comment on them says they are the names the listeners read. The last line of onCreate copies totalScoreView into textViewResult6 and preferences into sharedPreferences. text26 is never assigned here; the comment says the listeners may set it. So the same view and the same preferences each exist under two public names, and the alias is valid only after onCreate finishes. The other quiz activities follow the same pattern, each with its own odd names such as hasil4, lebel24 and text41. I am dropping the aliases and the copy line from every activity instead of keeping them in sync.

This only works if the listener classes, probably AnswerSaveListener and the shared click listeners, read totalScoreView and preferences directly, and stop writing to the text fields. Those classes change alongside this and still need a look. The SharedPreferences and TextView imports may become unused. A test should show that pressing back with selector 16 saves and shows the same score as before.